In the Prescription fragment, the object parsed from the "lens_power_detail" key of the response is held in a local named paymentObject. The name suggests payment data, which misleads anyone reading or changing the prescription display. The variable should be renamed to say what it actually holds. Parsing and what the fragment shows must stay exactly the same.

Right now the handler takes the "data" object from the response and pulls "lens_power_detail" out of it into a variable called paymentObject. It then reads seven strings from that variable: left and right spherical, cylindrical, axis, and "prescription report". Nothing in that object is about payment, so the name is probably left over from a copied block. It makes a reader think the values come from somewhere else. I will rename it to lensPowerDetail so it matches the JSON key, and update all seven getString calls that use it.

This is a pure rename inside one method, so behaviour should not change. The keys are still read with getString, so one missing key still throws and is only printed, as the existing comment says. The null, blank and "null" checks before each view update stay as they are. I'm leaving that error handling alone because changing it would alter what the screen shows, which is outside this task. The variable is local, so nothing else in the project refers to it, and a compile check is enough to confirm the rename is complete. If a test exists for this parsing, it should still show that each of the seven fields reaches its view for a normal response.